The item-click handling in the member level detail screen carries explicit casts on the items taken from the rights and coupon adapters that the compiler probably reports as unnecessary. I want these warnings gone so the click code reads cleanly, without changing what a tap does.

In onItemClick, each branch first checks with === that the tap came from memberLevelRightAdapter or memberLevelCouponAdapter. It then casts adapter.getItem(position) to MemberLevelDetailBean.VipInfoBean.RightBean or RightReceiveBean. These adapters are probably typed to exactly those item classes, and the identity check probably lets the compiler treat adapter as that adapter, so getItem already returns the right type and the cast is dead weight that draws a warning. I drop the casts and keep the === checks, because the narrowing depends on them. The same tidy-up is going into other screens: redundant adapter and item casts are coming out, and a bare 0 is becoming View.VISIBLE.

If my guess about the adapter types is wrong, bean.id and bean.status would no longer resolve, so the build itself shows whether the narrowing holds. The behaviour must stay the same. A rights tap should still open UserVipGiftCenterDetailActivity with bean.id, and only when memberLevelDetailBean is non-null. A coupon tap should still claim only when status is 1. A check should confirm the build passes with the warnings gone and that both click paths act as before.